The favorites list property on the favorites view model is misspelled as "favoriteHistores". A similar typo, "updateInformationBudge", is on the toolbar's badge method. Both names should be spelled correctly so the code reads clearly and is easy to search for, and behaviour must stay exactly the same.

The favorites fragment's paging loader reads `_viewModel.favoriteHistores` to check for emptiness. It clamps the page end to the list's size, logs, and takes a `subList` view from offset to end. The view model declares, resets, fills and sorts that same property, and a view model test also reads it. This is a pure rename to `favoriteHistories`. Every reference has to move together or the build breaks: the fragment's loader, the view model's declaration, `loadApi`, the `addAll` in the search chunk, the sort, the KDoc mention and the test's assertions. I leave the private `sortFavoriteHistores` function's own name alone and only fix the property and its log text.

In the same sweep I rename `updateInformationBudge` to `updateInformationBadge` on the toolbar and at its caller in the main fragment, along with its log tag. Nothing about the paging logic changes. The `Math.min` clamp, the empty-list short-circuit and the subList-as-view behaviour stay as they are. The existing test already pins the behaviour, so it only needs the new property name and should keep passing unchanged otherwise.